A number of identifiers across the app are misspelled or don't say what they do. Examples are `orderdByComune`, `genericOrderdByComune`, and a method named `activateWifi` that only reads the Wi-Fi state. Others are numbered placeholders such as `arrayHeader2`, `paint2` and `askForDownloadMap1/2`. I want them renamed so the code reads accurately and maintainers aren't misled. Behaviour must stay exactly the same.

In this expandable-list activity I load `arrayHeader`, which always comes from the Italian `tipologie_InfoTurismo` array. I also load `arrayHeader2`, which is the Italian or the English array depending on `General.getLanguage()`. The second array supplies the keys for `listDataChild` and the group labels handed to `MyExpandableListAdapter`, so "2" tells the reader nothing. I'm calling it `arrayHeaderLabels`. Each group is sorted with `General.orderdByComune` when `order == 0`, otherwise with `GeneralGps.getOrderedListTurismo`. That helper's name is misspelled, so the call site and the comment describing it both need to switch to `orderedByComune`.

This is a pure rename across the project, which is why I'm not adding deprecated aliases for the old names. Every caller has to move at the same time or the build breaks. That means the `General` definitions, `genericOrderedByComune` and its uses in `GenericList`, and the test that calls the comune ordering. It also covers the rest of the batch: the `MyShared` flag helper becomes `isPreferencesDataUnset`, `activateWifi` becomes `isWifiEnabled`, and the numbered dialog methods in `MainActivity` get descriptive names. Callers of the renamed `MyShared` method and of `activateWifi` probably live elsewhere too, and I still need to search for them. Nothing about sorting or label selection changes. The existing test should keep asserting that ordering by comune zeroes the distances and sorts by localita ("p 0.0" before "v 0.0"). The only change there is that it calls the new name.